The `indicator` slot in `ProgramSlots` is built with an awkward double cast inline. Every other slot in the object goes through one small typed helper, so this one is hard to read and sits apart from them. It should be expressed the same way as its neighbours, and its behaviour must not change.

Right now `ProgramSlots.indicator` takes an empty lambda and casts it twice. First it becomes `@Composable (List<TabPosition>) -> Unit`, then the raw `(List<TabPosition>, Composer, Int) -> Unit`, all written inline in the initializer. The other slots, such as `divider` and `placeholderProgress`, go through the private `slot` helper, which takes a `@Composable () -> Unit` and does the unchecked cast in one place. The indicator is the only slot that takes a parameter, so `slot` can't be used for it, and that is why the inline cast is there.

I'll add a sibling private helper that takes a `@Composable (List<TabPosition>) -> Unit` and casts it to the three-argument form, then define `indicator` through it with an empty body. The resulting value is the same empty composable, so callers see no difference. The object-level `@Suppress("UNCHECKED_CAST")` already covers the new cast. A test should check that invoking `indicator` through a composition still emits nothing and doesn't throw.